Tapping the privacy-policy link in the basic-mode guide dialog opens the wrong privacy text. It should open the "improve experience" privacy string. The click handler also reads the dialog's guide listener under a field name the dialog no longer uses, and it needs to use the current one.

Right now PrivacyPolicyListener.onLinkClick reads the listener from this.dialog.guideListener at click time. If the listener is non-null, it calls onLinkClick with "policy", NovelUtils.getPrivacyStringRes() and R.string.user_privacy_policy1. If no listener is set, the tap does nothing. The dialog's field is now called listener, so the read has to use that name. The policy link should also pass NovelUtils.getPrivacyImproveExperienceRes() in place of the generic privacy string. The "policy" tag and the title resource stay as they are.

I keep reading the listener at click time and not caching it at construction, because the comment promises that a listener set after construction is still used, and the null check keeps the no-listener case silent. I still need to check that BasicModeGuideDialog really exposes listener and that getPrivacyImproveExperienceRes exists in NovelUtils. A test should check the resource id passed on click, that a listener set after construction gets the call, and that a null listener is safe.